Tapping the cover of a downloaded PDF edition does not reliably open it. The app starts a viewer with a raw file path or file URI into its private storage, which an outside viewer cannot read. The miLibris path even labels the file as a zip. Tapping a PDF edition's cover should open the stored PDF in whatever PDF viewer the user has, and that viewer should be able to read the file's bytes. Reading is all a viewer needs. It should get access only to the file it was handed, and only to read it.

In MainActivity today, presentPdf builds an ACTION_VIEW intent from Uri.parse(pdfUrl), and that string is really a path to a file the app stored. openMiLibrisEdition builds a file URI from the descriptor's generated path and types it "application/zip". Both hand another app a location inside our files folder without giving it any access. That probably fails outright on newer Android versions, and elsewhere the viewer simply cannot open it. The zip type also sends the miLibris edition to the wrong kind of app.

I want both paths to go through one helper, viewPdf. It will serve the file through a small content provider of our own, type it "application/pdf", and add FLAG_GRANT_READ_URI_PERMISSION. Patching the current code with Uri.fromFile plus a flag would not work, because grants apply only to content URIs.

The provider does little. It maps the file's path relative to getFilesDir() into a content URI under a fixed authority. openFile reopens that path under the files folder read-only, and getType always answers "application/pdf". query, insert, delete and update are inert. The provider stays unexported, so a viewer reaches only the URI it was granted. The helper assumes the file lies under the files folder. A path outside it would not relativize, and I should check that the edition paths really land there. The provider also has to be declared in the manifest with that authority, unexported and with URI grants allowed, and that declaration still needs a look.

In ReaderTapsTest I will add a test that works the way a user does. It waits for PDF_EDITION on the home screen, then drags up to 20 times until the cover sits inside the screen, then taps the cover. Next it waits for a started activity. The test pins down that the intent's scheme is content, its type is application/pdf and it carries the read grant. Finally it opens the URI through the activity's ContentResolver and checks that the bytes equal the stub's edition.pdf. That byte check proves the provider resolves the relative path to the right stored file, not just that an intent was fired.